The search screen still relies on its own set of "add" fragments: a music list, a radio list and a YouTube result list. The rest of the app now shows the same content through shared fragments, so these copies are being retired. The one-argument factory of the search result fragment is going away too. Once that happens, the search activity will no longer build. The search screen should show the shared equivalents instead: a chart view, a hot-search view, a song results view, and the general result view for the query. It should behave as before so the old duplicates can be deleted.

SearchMusicRadioActivity holds three fragment fields typed to SearchAddMusicFragment, SearchAddRadioFragment and SearchYoutubeAddFragment, plus a spare `fragment` field of the music type. startRadioFragment and startMusicFragment create their fragment lazily and keep reusing it. startSearchMusicFragment builds a new YouTube result fragment for every query, and startSearchRadioFragment calls SearchResultFragment.newInstance(content). Each of these depends on a class or factory that is being consolidated away, so the activity has to move before the old classes can go.

The mapping I'm using is as follows. The music view becomes CountryChartFragment. The radio view becomes SearchHotFragment. The per-query YouTube list becomes SearchSongsFragment.newInstance(content). The result fragment uses the three-argument newInstance with an empty first argument, the query, and 0. I don't want to guess too hard at what the first and third arguments mean. Probably they are some source or playlist context and a starting index or tab, and "" and 0 are the neutral defaults. I still need to read that factory to confirm an empty string doesn't trip a lookup or a statistics call. The imports change with the types, and so does the `fragment` field, since it was typed to the music fragment.

I'm keeping the field names (searchAddMusicFragment, searchAddRadioFragment, searchYoutubeAddFragment) and their comments as they are, even though the names no longer match the types. Renaming them would widen the change across the activity for no behavioural gain, and it can happen separately. I'm also leaving the control flow alone. The lazy null checks for the two browse views stay, the rebuild-per-query for the song results stays, and the transactions are untouched. That matters because of a comment above these fields: result fragments are rebuilt per query so each holds its own text. The song and result fragments still take the query at construction, so that property holds.

Alongside this, the permission rationale dialog in PermissionUtils moves from PermissionDialog to FlowCommandDialog, and its callback becomes FlowCommandListener with onConfirm in place of onSure. The static `dialog` field, the reuse-while-alive rule and the clearing on either button stay as they are. Other users of the retired fragments and dialog probably exist elsewhere and need the same treatment before the old classes are deleted. I should check that CountryChartFragment and SearchHotFragment each expose a no-argument newInstance and that SearchSongsFragment takes a single String.

A test should open the search screen and check a few things. The default and toggle paths should show the chart and hot-search fragments, and toggling back should reuse the same instances rather than recreating them. Submitting a query should produce a fresh song results fragment and a fresh result fragment, each carrying that exact query text. A second, different query should replace them rather than update them. For permissions, one test should press cancel and confirm and check that the shared dialog is cleared each time, and that confirm still triggers the permission request.